The four feature-view rectangle constants in ZombieRoadkillActivity are written as integer literals multiplied by 1f and cast back to int, and a comment explains that the factor changes nothing. This is noise that makes the coordinates hard to read and hints at a scaling step that does not exist. The constants should state their plain coordinates, and their values must stay exactly the same.

Right now each of FEATRURE_VIEW_RECT_MIDDLE, _LEFT, _RIGHT and _MIDDLE_LONG builds its Rect from expressions like (int) (135 * 1f). Multiplying a small whole number by 1f and truncating back to int always gives the original integer, so every coordinate already equals its literal: 135/394/665/480, 0/394/600/480, 200/394/800/480 and 70/394/730/480. The doc comment even admits the factor does nothing. I could keep the multiplier and turn it into a named scale constant, but no scaling is applied anywhere in these lines. Inventing a scale factor would suggest density handling that isn't really there. Writing the bare integers is the honest form.

I'll drop the comment sentence about the 1f factor. I'll keep the line noting that all four share the 394–480 vertical band, since that stays true. The misspelled FEATRURE prefix stays as it is, because renaming would touch every place that uses these constants. Behavior can't change. A simple check could assert each rect's left, top, right and bottom against the numbers listed above.